The minimum encounter gap is a whole tick count, but the progression accessor hands it back as a double. Every caller in the spawn controller has to cast it to long before comparing it with world time. The value should come back as an integral tick count so callers can use it directly.

In SpawnController, both the spawn path and the diagnostic path that returns "encounter_gap" read ProgressionSystem.getMinimumEncounterGapTicks and cast the result to long. They then check whether now minus the last encounter time falls below it. The accessor only forwards phaseFor(data).minimumEncounterGapTicks(), so the double return type is a widening that nothing needs. The cost is noise at each call site and a small risk that someone compares a fractional value someday.

I'll change the accessor to return long and drop both casts here. The strict less-than comparison and the early returns stay exactly as they are. Whatever minimumEncounterGapTicks() returns on the phase record probably needs a look, to confirm it is an integral type and narrows without loss. Any other callers that still cast or expect a double should be found. A test should pin down that a gap of exactly the minimum is allowed and one tick less is rejected with "encounter_gap".